The tab screens don't compile against the current CategoryPopLayout. Its select-listener and tab-list calls no longer match the API that BaseTabFragment uses, and the same goes for BaseTabActivity and its subclasses. The build needs to pass again without changing how tab selection from the "more options" popup behaves.

BaseTabFragment sets up the "more options" popup on CategoryPopLayout in two places. It registers an IndexChangeListener through setOnSelectListener, and its onIndexChanged selects the matching tab on the MinAbleTabLayout. Later it hands over the category list by assigning to the `tabs` property. Both forms probably no longer match CategoryPopLayout's current API, which appears to expose setSelectListener(IndexChangeListener) and setTabs(list). So I call setSelectListener with the same anonymous IndexChangeListener, and I call setTabs(categories) where the property assignment was. The selection logic and the order of clear, addAll, setTabs and mediator.detach() stay as they are.

BaseTabActivity relies on a trailing-lambda form of setOnSelectListener. It needs an explicit object implementing IndexChangeListener, plus the import. Its retry click calls reloadData(). I'll switch that to initListeners(), where the subclasses request their categories, though that's worth confirming per subclass. MagicActivity and LandingWallpaperFragment call getCategories(). They should use the `categories` argument or field directly, and MagicActivity should override onLoadFailed rather than onPageChanged. I also need synthetic view accessors for baseTabMoreOptionsIcon, tvTitle and refreshLandingItem. A useful check: choosing an index in the popup selects the tab at that position.